The theme picker dialog works, but its code is almost unreadable. It extends a base class with an unclear name, gets its activity, title string and colours through single-letter calls, and builds its dialog by writing directly into fields of a builder object. No one can tell at a glance what it depends on or safely change it. It should use the usual named AndroidX dialog, fragment and colour APIs, matching the dialogs and fragments being cleaned up alongside it. Users should see exactly the same behaviour: the same title, the same grid of theme swatches, and the same checkmark on the current theme.

Right now `ThemePickerDialog` extends `d.m.b.b` and calls `q()` to get a `d.m.b.d_2` activity. If that comes back null, it returns `super.onCreateDialog`. Otherwise it builds a `GridView` with spacing, column width and padding set through `ViewUtils.dpToPx`. Then it fills a `d.b.c.i_2.a` builder by hand: `builder.a.r` takes the grid, `builder.a.d` takes the result of `F(R.string.nav_drawer_themes)`, and `builder.a()` produces the dialog. In the adapter, colours come from `d.h.c.a.b(context, res)`. Nothing about the behaviour is broken. The problem is that every dependency hides behind a name that tells the reader nothing, and the builder is driven through its internal fields instead of its methods.

From how they are used, these calls line up with standard AndroidX API. The base class acts as a `DialogFragment`. `q()` returns the hosting `FragmentActivity`, which is `getActivity()`. `F(id)` resolves a string, which is `getString`. `d.h.c.a.b(context, res)` resolves a colour resource, which is `ContextCompat.getColor`. The builder is an `AlertDialog.Builder`: setting the view field is `setView`, setting the title field is `setTitle`, and the no-arg build call is `create()`. The files changing alongside this one rely on the same mappings. `ContactDeveloperDialog` moves to `AlertDialog.Builder` with `setView`, `setTitle` and `create()`. The fragments move to `getActivity()`, `getString` and `setHasOptionsMenu`. I want this dialog to match them.

I'm choosing to switch to the real named types and methods rather than wrap the odd calls in small helpers or just add comments. Helpers would keep the unclear base class and still write into builder internals. Comments can drift out of step with the code. Going through `setView` and `setTitle` also means I no longer depend on which internal field of the builder holds what. The dialog's layout numbers stay exactly as they are: 16dp spacing, 56dp column width, 22dp padding, `AUTO_FIT` columns, a transparent selector, and clipping to padding turned off. Those numbers decide how the grid looks, and this work is meant only to make the code readable.

Edge cases. The null-activity path must still fall back to `super.onCreateDialog`, now checked against `getActivity()`. The comment that names the accessor needs to change with it. Inside the adapter, the checkmark logic must stay the same. The icon is shown only when `AppHelper.getThemeName(context)` equals the theme's name. It is tinted `R.color.grey_deepen` when `ViewUtils.useDarkIcon` is true and white otherwise. The swatch background is painted from `appTheme.colorRes`. Each of these lookups becomes a `ContextCompat.getColor` call with the same arguments.

Other things that have to change: the imports for `AlertDialog`, `ContextCompat`, `DialogFragment` and `FragmentActivity`. I also probably need to check that the build declares the appcompat, core and fragment dependencies directly. Whoever shows this dialog should still be able to reach it through the usual `show` path of a `DialogFragment`, but I'll check each call site. `ThemeItemClickListener` takes `this`, so if its parameter is typed against the old base class, that type needs updating as well.

A test should open the picker from a hosting activity. It should check that the title is the `nav_drawer_themes` string and that the content is a grid with one item per theme. Only the current theme should show the check icon, and its tint should match the dark-icon setting. Each swatch should be painted with its theme's colour. Tapping an item should still go through the same click listener. A separate check should confirm that creating the dialog without an activity returns the default dialog and does not crash.